When I save a link or edit one and type a tag that is not yet in the tag list, the tag does not appear in the filter row. That leaves me with no way to filter by it. Any tag a website carries should join the tag list whenever the website is saved or updated.

Right now `insert` and `update` in `WebsiteRepository` only write the website row. The category list lives in its own `categories` table, and rows get into it through `addCategory`, which runs `INSERT OR IGNORE`. So a website can carry a tag that the category list never learns about. The tag filter row is probably built from `categories`, so it never offers that tag. The simplest fix sits at the storage layer. I call `addCategory(website.category)` at the start of both `insert` and `update`. Then every path that stores a website keeps the list in step, and I don't have to rely on each caller in the view model to remember it. Because the insert ignores conflicts, an existing tag such as "Personal" is not duplicated. I update the doc comments to say so.

Edge cases: an empty or blank category would probably get added as a tag too, so I should check what the add dialog sends when the tag field is left empty. A test should add a link typed with a new tag, for example "Travel", next to an existing "Personal" one. It should then check that `getCategories()` gives both, with no duplicate, and that clicking the new tag filters the list down to the new link.